The public method on the music-record controller that shows or hides the recording layout is named `show2()`. The name is misleading. The method does not only show the layout. On first use it inflates the layout, and after that each call switches between the show and hide animations and restores the paused controls. Readers and callers in the video edit component cannot tell from the name what a call will do. Rename it to a name that says it toggles the record layout, and keep its behaviour exactly the same.

Right now `show2()` inflates the view stub and runs `initViews()` when `recordLayout` is null. On later calls it switches between the show and hide animations. It is called from several places. Two internal paths close the layout: the recording-dialog finish path and the nothing-recorded path, and both then call `showBoard()` on the music editor. The successful `stopRecord` path also calls it, after `notifyRecordFinished()`. Outside the controller, the video edit component calls `musicRecord.show2()` after it pauses the preview and mutes both volumes. Several of these callers use it only to hide the layout, so the name "show" is wrong for them, and the "2" says nothing.

I'll rename it to `toggleRecordLayout`, because toggling is what the Javadoc already says it does. I considered splitting it into separate show and hide methods, but that changes behaviour. The visibility state that `initViews()` sets up, GONE at the start so the first call shows the layout, would then need explicit handling at each call site. A plain rename keeps the alternating sequence intact.

Beyond the call sites, the comments that name the method have to change too: the one in `initViews()` about starting GONE, and the one before `notifyRecordFinished()`. The external caller in the video edit component changes in step with this. I still need to search the project for any other callers, including reflection or XML onClick references, though that is unlikely for a method with this name. For tests, the useful checks are that the first call inflates and shows the layout, the second call hides it, and the finish and stop paths still leave the layout hidden with the music board shown.